The adapters load icons through a home-grown drawable helper and reach the application context through a Java-style getter. The listener interface is also imported from an odd package. We want this adapter, like its siblings, to load its card-type and arrow icons with the standard AndroidX helpers. It should use the current context accessor and import the listener from the UI package. That keeps these adapters on one consistent, maintained API surface.

When a card type matches (cardTypeRes is not 0), the binding code calls ButtonBackgroundHelper.loadDrawable(App.getAppContext(), cardTypeRes) and puts the result in cardIconView. The empty-label branch does the same with R.drawable.ic_arrow_directed_right. In the other adapters being moved over, the equivalent helper calls become ContextCompat.getDrawable, and color and font lookups become ContextCompat and ResourcesCompat. Their context source becomes a property, PushBridge.appContext, not a getter. I'll follow that here. I'll swap loadDrawable for ContextCompat.getDrawable and App.getAppContext() for App.appContext. I'll drop the ButtonBackgroundHelper import and add androidx.core.content.ContextCompat. I'll also point OnItemSelectedListener at app.ui, since that is where it now lives.

I'm choosing the stock ContextCompat call over keeping the wrapper because it handles the API-level differences itself. That leaves nothing custom to maintain. One thing I still need to check is whether loadDrawable did more than a plain lookup, such as tinting or caching. If it did, the icons could look different afterward. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the types still line up. The visibility logic stays as it is: VISIBLE when there is a match or in the empty-label branch, INVISIBLE when the card type is 0. A test should bind a row with a known card type, a row with type 0 and an empty row. It should then confirm the icon's drawable and visibility in each case.